The bonus pricing screen is out of step with the shared app utilities. The helpers it calls to learn which store the app came from, and to send the unknown-market support email, no longer have the names and parameters it expects. The screen should again send buyers to the Google Play or Amazon purchase screen for their store, and should still offer a support email when the store is unknown.

Today `BonusPricingActivity` picks the purchase path by comparing `AppUtils.getMarketName()` exactly against "Google Play" and "Amazon". On a match it tracks the event, starts `GooglePlayIAPActivity` or `AmazonIAPActivity` with the "sku" extra and closes itself. Any other value opens the unknown-market dialog, whose button calls `AppUtils.sendEmail` with the activity as its first argument. The utilities are being reshaped: other callers are moving to `dismissDialogSafely`, `showDialogSafely` and `getDimensionPixelSize2`. The store-name lookup is now `getStoreName()`, and `sendEmail` no longer takes a context, so this screen has to follow.

I am keeping this to a rename at each call site, not adding an adapter back in `AppUtils`, so there is one name for the lookup. The exact-string comparison stays as it is, and the comment already notes that a different spelling falls through to the dialog. The store name also goes into the email body, so it should use the same lookup. I still need to check that `sendEmail` can start the mail intent without an activity context, probably from an application context. A test should check three things: "Google Play" and "Amazon" each launch the right activity with the sku and finish the screen, and any other value shows the dialog with an email naming the store.